The overlay permission dummy activity shows the permission guide whenever the overlay permission is not currently granted, even on devices below Android 10 where the lock screen does not need it. Users on those devices should not be prompted. The activity should report success and close at once.

Right now `needsOverlayPermission()` returns the negation of `overlayPermissionHelper.hasOverlayPermission()`. It only asks whether the permission is currently granted, and it ignores whether the platform requires it at all. On Android versions below 10, a device without the permission therefore gets the guide dialog, and a mandatory guide cannot be dismissed by back or an outside touch. That blocks users for a permission that does not matter to them. The helper already has `needOverlayPermission()`, which I expect folds in the version check as well as the granted state. I still need to confirm it returns false below Android 10 and false when the permission is held.

Delegating to that helper keeps the version logic in one place, so I won't add an SDK check inside this activity. The existing comment about reporting success and closing gets updated to mention the below-Android-10 case. A test should pin down three cases. On an API level below 29 with no permission, the activity reports success and finishes without showing the guide. On 29 or above without the permission, the guide still appears. On 29 or above with the permission granted, it closes immediately.